Every reader class that implements IReader has to write out every member, including features it does not have: second-screen support, manual PIN entry start, two-stage contactless reads, firmware-update hooks, device-info queries, and the like. New or simple readers end up carrying empty overrides and hard-coded `false` returns only to compile. I want IReader to provide sensible default behaviour for these optional capabilities, so an implementation overrides only what its hardware actually supports. Existing readers, BBPOSReader included, must keep behaving as they do today.

Right now IReader declares everything abstract. That includes `readerStateFlow`, `transactionAmountCents`, `readerFirmwareUpdateController`, `deviceInfo` and the capability flags `isSwipeNfcEmvSimultaneously`, `isManualPinEntryStartSupported` and `isSecondScreenSupported`. The same goes for methods such as `disconnect`, `startPinEntry`, `waitForCardRemoval`, `restartReaderOnAmountChanged`, `invokeGetDeviceInfo`, `runIsDeviceHere`, `setReaderFirmwareUpdateListener` and `shouldPerformTwoStageContactlessRead`. Many of these only make sense for some hardware, so every implementer is forced to write boilerplate.

I'll give these members default bodies in the interface.

- The capability flags and `shouldPerformTwoStageContactlessRead` default to `false`, which is the honest answer for a reader that hasn't opted in.
- `restartReaderOnAmountChanged`, `invokeGetDeviceInfo` and `runIsDeviceHere` become no-ops.
- The members that need real logic delegate to a shared defaults helper: a default state flow, the amount, the firmware controller, an empty device-info map, disconnect, pin entry, waiting for removal, and the firmware listener.

Keeping that logic in one helper, rather than inlining it in the interface, keeps the interface readable and lets the defaults share code. Kotlin interfaces can't hold backing fields, so every default property has to be a getter. The `var` members like `isProcessorEmvCapability`, `readerStatus` and `readerListener` therefore stay abstract. `isPinSupported`, `supportsWaitForRemoval` and `isRemoveCardSoundSupported` also stay abstract.

There are a few sharp edges. The `deviceInfo` default goes through a generic empty map and needs a cast to `Map<String, String>`, hence the unchecked-cast suppression. The expression-bodied defaults such as `disconnect() = ...` and `startPinEntry(...) = ...` take their return type from the helper. That type has to be `Unit` or existing overrides stop compiling, so I need to check the helper signatures. `waitForCardRemoval` getting a default doesn't change its contract: callers still have to check `supportsWaitForRemoval` first, as the existing doc says.

BBPOSReader has to override `startPinEntry` with real behaviour. It should build the parameter table with `pinEntryTimeout` set to `PIN_INPUT_TIMEOUT` and `pan` taken from the card's masked PAN when there is one, then call `readerController.startPinEntry`. The result still comes back through `onReturnPinEntryResult` to the `PinBlockWaiter`. BBPOSReader also needs other compile fixes in the same pass:

- `isFirmwareUpdateSupported` becomes a property.
- The readerUtil accessors become properties.
- `isBBPOSContactlessEMVInput` takes the renamed arguments.
- The coroutine helper classes change their supertype from receiver lambdas to `suspend (CoroutineScope) -> ...`.

Other reader implementations probably need their now-redundant overrides checked too.

For tests, a minimal fake IReader that implements only the remaining abstract members should compile. It should report `false` for the defaulted capability flags and `shouldPerformTwoStageContactlessRead`, return an empty `deviceInfo`, and accept the no-op calls without side effects. A separate test should pin down that BBPOSReader's `startPinEntry` passes the timeout and, when present, the masked PAN to the controller.